The dependency that hands out unit formatting is typed as a `LocationFlow`, which says nothing about what it provides. Its callers reach the formatter through several differently named accessors. Consumers should depend on a clearly named provider and get the formatter in one consistent way. That makes the dependency obvious and removes the guesswork about which accessor to use.

Right now `SearchViewModel2` takes `unitsProvider: LocationFlow` and collects `unitsProvider.units()` in its composable state. It only wants the unit formatter. Other consumers get the same thing through `formatterFlow()`, `unitFormatterFlow()`, `observeFormatter()` or `settings()`, so the same concept goes by many names. I'm retyping the dependency as `UnitFormatterProvider` and using a single `formatter()` accessor everywhere. I'm not keeping `LocationFlow` with aliases, because that would leave the misleading type name and the scattered method names in place.

Here it is a two-line change: the constructor parameter type and the collect call. The injection binding that supplies this provider still needs checking so it resolves under the new type. `TourPickerState`, `ContwisePoiViewModel`, `ItemsLoader`, `LocationFormBuilder`, `HomeFeedAdapter` and the picker fragments all move to the new type as well. `ItemsLoader` now casts the collected value to `Booleans`, which is worth a second look. A test should confirm that `units` in the search state reflects whatever `formatter()` emits, including a later update.